This class is indented with four spaces, while neighbouring sources such as JobSupport use tabs. The mixed style makes diffs noisy and reviews harder. Reindent it with tabs to match, without changing any behaviour. The small helper z0_2 needs the same treatment.

Today v_2 stores a state key, a map of holders and one holder. Its a() calls the two-argument Map.remove, so the map entry under key.getValue() is dropped only if it still maps to this holder. That matches the class comment: the entry stays if another holder has taken the key since. The constructor also takes an int kind that it ignores. The only problem is formatting: fields, constructor and method are indented with four spaces, unlike the tab-indented files nearby.

I am reindenting only, from spaces to tabs, and keeping every token the same. I keep the two-argument remove, because a plain remove(key) would wrongly evict a newer holder. I also leave the unused kind parameter alone, since callers probably pass it and changing the signature would reach beyond formatting. I do the same to z0_2. No new test is needed. The existing tests should pass unchanged, and the compiled output should not change.